The second crop method in the goods-detail and user-data presenters is called `startPhotoZoom1`. The name only says it is another copy of `startPhotoZoom`. It does not say that it handles the request-code 4–6 path, which crops the thumb image rather than the cover. Give it a name that tells readers which flow it serves. Callers and comments should match, and behaviour must not change.

In `GoodsDetailActivity`, request codes 1–3 run through `startPhotoZoom` and end in `getImageToView`, which sets the cover. Codes 4–6 run through `startPhotoZoom1` and end in `getImageToView1`, which sets the thumb. Code 4 crops `CameraUtil.tempFile`, and code 5 crops the file resolved from `data` on both SDK branches. `UserDataActivity` calls `startPhotoZoom1` in the same way from case 4 and from the gallery branch that follows it. The trailing "1" tells a reader nothing. The comments in the activity and in `GoodsDetailPresenterCompl`, which explain that `return-data` comes back under code 3 in `startPhotoZoom` and under code 6 in the other method, must spell out this difference by hand.

I only want a rename. I don't want to merge the two crop methods or add a parameter, because each one has its own intent extras and request code. Folding them together would risk changing crop sizes or result routing. `GoodsDetailPresenterCompl` and `UserDataPresentCompl` each define their own copy, so I rename both to the same new name to keep them in step. Then I update every call site and the two comments that mention the old name. The compiler will catch any caller I miss. A quick search for the old name should still confirm that no string or reflective reference remains. A test, or a manual check, should show that codes 4 and 5 still open the crop with the same extras and that code 6 still lands in `getImageToView1`.